In the voice-recording dialog on the profile editing screen, playing the recording after the profile's own play button has been used sends playback events to the profile screen instead of the dialog. The dialog's play/pause icon and state then fall out of sync. Dialog playback should always update the dialog.

Right now `showRecordDialog` builds the dialog once and reuses it. It points the shared `MediaPlayerUtile` singleton's player listener at `onDialogPlayerListener` only when the dialog is first built. The profile play button installs its own listener on the same singleton. So if the user plays from the profile, then reopens the cached dialog and taps play, the dialog branch sets `dialog_IsPlaying` to true and calls `openPlayer`. The callbacks still reach the profile's listener, and the dialog's `imgPlay` icon and flag never get reset when playback ends.

I'll set the dialog listener again right before `openPlayer` in the dialog's play branch. This mirrors what the profile button already does. Moving the setup out of the build-once block would only help when the dialog opens, not when playback starts, so it is not enough. The pause branch needs no change. I'll also update the doc comment to say the listener is installed on each dialog play. A test should play from the profile, then play in the dialog, and check that completion resets the dialog icon and `dialog_IsPlaying`.